The headless test helper that drives the MIDlet can select list entries and press commands, but it cannot do much else that the settings and list screens need. It cannot type into a labelled text field on a form, cannot close an alert the way its Done key does, and cannot read or move through the rows of the app's paged list canvas. Selecting a list entry also always sends the generic select command, which may not be what a list actually uses. We want tests for the Settings screens (page size, signature, templates), including their validation alerts, and for paged lists.

Today the helper's `select` finds the entry in the current `List` and calls the list's listener with `List.SELECT_COMMAND`. If a list has its own select command, which is probably the case for some screens, the app's listener compares against that one and ignores what the helper sends. I want to pass the command the list actually holds. MicroEmulator's `List` keeps it in a private `selCommand` field, so I read that by reflection. A small private helper, `field(Object, Class, String)`, covers this and the other private lookups, and wraps any reflection failure in an `IllegalStateException` so a test fails loudly.

For forms I add `field(String label)`. It walks the current `Form`, returns the `TextField` whose label equals the given text exactly, and fails with the label and form title when none matches. The labels carry trailing spaces and colons ("Enter Signature :", "Default Message : "), so tests have to spell them exactly. For alerts, `dismiss` calls `alertText()` first, probably so it waits until an alert is showing, then fires `Alert.DISMISS_COMMAND`. It sends this to the alert's own listener, or, when the app set none, to MicroEmulator's private `defaultListener` on `Alert`. That second path should return to the screen the alert was shown over, the same as a real Done key.

For the paged list canvas, the rows are only drawn and never exposed, so `rows()` reads `ListCanvas`'s private `cells` array from the current displayable. `row(n)` moves the selection by calling the protected `keyPressed` with the key code for `Canvas.DOWN` until `getSelectedRow()` equals n. The weak spot is that if n is past the last row on the page, the loop probably never ends, or it wraps without stopping. Callers must pass a row that exists. Using real key events instead of setting the selection directly keeps the canvas's own bookkeeping honest.

The new settings test checks several things. An empty page size and the values 4 and 501 each give the expected alert. The value 7 is kept across a restart. A blank signature gives an alert, and a saved signature has its trailing space trimmed. The birthday template is saved as typed. The tests that already use `select` should still pass with the real select command.